CartPlansTypeAdapter is still written against the old serialization collaborator types, the marker interface plus the property id reader and property name writer. The sibling adapters are moving to the renamed ones. It must follow them so the adapters compile together and the factory wiring sees one consistent constructor shape.

Today CartPlansTypeAdapter implements SerializedTypeMarker. It keeps a PropertyIdReader and a PropertyNameWriter, and its constructor takes Gson plus those two. The other raw adapters, for milestones, dont-miss-out, ecom toolbar search and address confirm, are switching to the marker CallbackRegistry2 and to FieldIdReader and JsonKeyWriter from the o package. If this class stays on the old types, whatever builds these adapters sees a mismatched constructor, and the class no longer carries the shared marker. So I swap the interface, the field types and the constructor parameters, and add the three imports. I keep the field names idReader and nameWriter so the assignments stay the same.

The rest of the body needs a look. In EcomToolbarSearchTypeAdapter, writeName became writeFieldName, readId became readFieldId, and TypeAdapterLookup.adapterFor became TypeAdapterResolver.getAdapter. Any matching calls or local variable types here must follow. Behaviour should not change. A test should serialize a LayoutCartPlansBindingImpl and a null, and check that a value of any other type still fails with ClassCastException.